When history recording is blocked, visits made in a tab opened from the long-press "open in new tab" action are not recorded. A page loaded in a tab that was already open before blocking still gets into history. Blocking should apply to every tab, including ones opened before the switch.

The test shows the intended behaviour. It inserts history for today, long-presses to delete one entry and opens another in a new tab, then visits a new page there. With history blocked, the stored list stays at the single remaining A entry. Blocking probably gets picked up only when a WebView is created, for example through a client or flag set at construction. If so, a WebView that existed before the user blocked history keeps recording. I capture browser.getCurrentWebView() at the start of the test as `first`, before anything is blocked. Later I visit a new URL in it and check that stored() is still only A.

The fix belongs in the code that records history. It should read the blocked state each time a page finishes loading, not keep the value from when the tab was made. Walking every open tab to update it when the setting flips would also work, but that is more fragile, since new tabs could be missed. I still need to find where the recording hook is attached in the non-test code. The test should pin down that both the new tab and the tab opened earlier record nothing while history is blocked.